Across the app, response handlers decide whether a server call succeeded by comparing the response code with a bare literal 0. The check is repeated in presenters, utility success handlers and managers, including every request in the product list presenter. Because the value is copied by hand, nothing ties these checks to one agreed success code. If the backend contract changes, every site has to be found and edited, and an inconsistent check is easy to miss. I want all of these checks to use one shared, named success code, with each handler's behaviour staying exactly as it is now.

Each success path today tests the code against a literal zero. In the product list presenter these are getProductCommonList, getSearchData, refreshFilter and the plus-size href request, and the stop-loading call in that request runs before the check. Many other places do the same: blog like handlers, GoodsManager, account domain checks, return detail, category, recent history, and the color-table and final-sale filter utilities. CouDanProductListPresenter writes the inverse, code != 0. The meaning "zero means success" lives only in comments and copies of the number. No single definition owns it.

The common type behind most of these responses is BaseResponse, so that is where the success value belongs. I'll expose a RESPONSE_SUCCESS constant there and compare against it everywhere. Some beans are probably not typed as BaseResponse<T>, such as ColorTableData, SaleColorFilterBean and ProductListBean. Their code field is still an integer, so comparing it with the constant works the same. One comment notes that a register handler checks code zero "rather than isSuccess". I will not switch handlers to a boolean helper. That could change semantics where isSuccess checks more than the code, and the aim here is a plain substitution that changes no behaviour. The constant has to equal 0 so every branch behaves exactly as before.

Files that don't already import BaseResponse, including the product list presenter and a few utility and presenter files, need the import added. I still need to search the remaining callers for any leftover `code == 0` or `code != 0` comparisons so the substitution is complete. The inequality form in CouDanProductListPresenter needs the same replacement. Comments that say "code 0" can stay, since they still describe the value accurately.

Tests don't need much. One asserts that BaseResponse.RESPONSE_SUCCESS equals 0. For a representative handler, a code of 0 with data should reach the success callback. A nonzero code should still take the existing error path or be dropped silently, exactly as it does now.